The main activity does not build against the public APIs of the support library, Facebook, Google Play Services or our own helper classes. It calls members with unclear short names (a pager adapter base `t`, `m.a()`, `drawer.a()`, `tab.e`, `result.e`) and uses old names for the database helper, the home fragment and the shared session and base-URL fields. I want it to compile and behave as it does now: drawer navigation, logout from all providers, tab broadcasts, the car menu item and the initialization check. It also needs to be coverable by Robolectric tests.

Today the activity mixes two vocabularies. Some references point at the real public types, such as ViewPager, LocalBroadcastManager, GoogleApiClient.Builder and JsonObjectRequest. Others go through names whose meaning is unclear: the pager adapter extends `android.support.v4.b.t`, Facebook logout calls `m.a()` and `m.b()` and checks `com.facebook.a_2.a()`, Google sign-out goes through `Auth.k.b(...)`, the drawer is closed through calls to `a`, and the toggle and tab listener override methods called `a` and `b`. Those names are not part of the published support, Facebook or Play Services APIs, so the class cannot build against them. It also still uses `DatabaseHelper`, `HomeFragment`, `WelriTor.selectedItem` and `WelriTor.baseUrl`, while the related activities already use `GravityDatabaseHelper`. So the helper names have moved on and this file has not.

The fix I want is to map each unclear call to the public member whose behaviour matches how it is used here. The pager adapter becomes a FragmentPagerAdapter. Facebook logout checks `AccessToken.getCurrentAccessToken()`, calls `LoginManager.getInstance().logOut()` and clears the token if one remains. Google logout becomes `isConnected()`, `Auth.GoogleSignInApi.signOut(...)` and `disconnect()` in the callback. The drawer calls become `closeDrawers()`, and the toggle uses `addDrawerListener` and `syncState`. The toggle overrides become `onDrawerOpened` and `onDrawerClosed`, the header view comes from `getHeaderView(0)`, the sign-in options use `requestEmail()`, and the connection-failure log uses `getErrorMessage()`. I could wrap the old calls behind a shim instead, but that keeps the unclear vocabulary alive. Renaming in place matches what LoginActivity and ProfileActivity already do.

The tab listener needs the most care. The real OnTabSelectedListener has three methods, and the current code overrides only two. The comment says the second one handles reselection, since it sends the "tabclicked" broadcast with `tabselected` false and `tabreselected` true. That body belongs in `onTabReselected`, and `onTabUnselected` becomes an empty override. Both remaining handlers read `tab.getPosition()`. The position-0 check that hides the add-car button stays as it is, because setupViewPager still adds the Home page first, now built from SocialFeedFragment.

Helper calls must follow the current helper names. `getLoginDetails` becomes `getUserEmailAndToken`, keeping email at index 0 and token at index 1. `getUserDetails` becomes `getUserProfile`, `getCarTitles` becomes `getAllCarNicknames`, and `getDeviceId(selectedItem)` becomes `getDeviceIdByNickname(sessionKey)`. The onResume defaulting logic keeps its shape: with no session key, it takes the first stored car nickname and then broadcasts "refresh_mytrips" with it. The three-argument ActionBarDrawerToggle constructor is not on the public class, so I switch to the five-argument form. That needs `R.string.drawer_open` and `R.string.drawer_close`, and I still need to check whether those string resources exist.

Other places need a look too. Any remaining users of `selectedItem`, `baseUrl`, `DatabaseHelper` or `HomeFragment` elsewhere in the project probably need the same renames. The logout path still deletes "user_details" and "device_details" through the writable database, so the table names must match the current helper's schema.

A test should pin down the observable behaviour. Selecting the MyCars tab shows the add-car button, and going back to Home hides it. Selection and reselection each send "tabclicked" with the right position and swapped flags. The location menu item appears only when a car is stored. onResume sets the session key to the first car's nickname and sends "refresh_mytrips". The drawer items start FollowmeActivity and NotificationActivity. When offline, logout does not hit the server. The header shows the stored name and email.